The constant for the "Quick switch" action in SettingActionData is spelled MODE_MINIMIzE, with a stray lowercase "z". It breaks the all-caps naming used by the other action constants, is easy to mistype, and looks like a bug to anyone reading it. It should be spelled consistently across the app and its tests, and the stored value and user-visible behaviour must not change.

SettingActionData declares the quick-switch mode as a public static String with the value "Quick switch" under the odd name MODE_MINIMIzE. That constant is used in several places. The settings screen uses it to decide whether chkQuickSwitch is checked and to append it to the comma-joined checkedActions string, in two separate save paths. QuickExit, MainMenu and Main compare action names against it before calling Utils.bringSecondAppToFront. Main also uses it to filter actions out of a list. It appears in the DEFINED_ACTIONS, SEARCH_ACTIONS and CAMERA_ACTIONS arrays and in the text-lookup branch. QuickActionsTest references it too.

I'm renaming the identifier only, to MODE_MINIMIZE. The string value "Quick switch" stays as it is. That matters because saved notification actions are persisted as these strings, probably in preferences, so changing the value would quietly drop users' existing selections. Since this is a compile-time identifier, every reference has to move together or the build fails. The compiler is the real check here, but I'll still search the project for the old spelling, including tests and anything using reflection or string lookups. The existing QuickActionsTest case already starts QuickExit with this action and checks that the next app is launched and the activity finishes. Once it uses the new name it is enough to show that the behaviour is unchanged.